Code throughout the app reads and writes the default shared preferences through a helper named `ajk.c(...)`, which tells a reader nothing. This includes the starred-duplicate-issues toggle in CustomBottomSheet. Every such call site should go through a clearly named helper for getting the default SharedPreferences, so the code is readable and easy to search. Keys, defaults and behaviour must stay exactly the same.

In CustomBottomSheet, starring a duplicate issue reads the set stored under "KEY_STARRED_DUPLICATE_ISSUES" through `ajk.c(w())` and copies it into a new HashSet, because the returned instance must not be modified. It then toggles the entry for `Long.toString(duplicateIssue.timestamp)` and writes the set back through `ajk.c(w()).edit()...apply()`. The logic is fine. The problem is that `ajk.c` is opaque. It probably returns the app's default SharedPreferences, since so many unrelated call sites pass a context and read app-wide keys through it.

I am routing these calls through `PrefsUtil.getDefaultSharedPreferences` and not introducing a local wrapper in each class. That way every caller shares one discoverable entry point, and WarningState, BugReportFileUtil, UserInputUtil, ResultDispatcher, BetterBugUpdateManager and the base activity move in the same step. The new helper must return the same preferences file, or stored stars, theme mode and permission flags would appear reset. The copy-before-modify step and the write before `updateStar` stay as they are. A test should star an issue, confirm the set persists under the same key, then unstar it and confirm the entry is gone.